Several classes have been relocated into a new `old` package subtree. These include the realm `PeopleImage` bean, the `Emoji` bean along with its nested `EmojiListBean`, and `MMKVTag`. The live buddy fragment still refers to them by their previous package paths, so it no longer compiles. I want the fragment to point at the relocated classes so the module builds again. Its behaviour must stay the same, including the emoji conversion that builds an `EmojiListBean` from the live emoji.

LiveBuddyFragment imports PeopleImage from com.lorrizo.buddy.logicLayer.bean.realm and MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. It also builds a com.lorrizo.buddy.logicLayer.bean.Emoji.EmojiListBean with a fully qualified name. The qualification is there because the file already imports the live bean also named Emoji. Those classes now sit under the com.lorrizo.buddy.old prefix, and other fragments and presenters are being repointed the same way. The old paths therefore no longer resolve.

The fix is to rewrite the two imports and the qualified constructor call to the old-prefixed paths. I keep the fully qualified form for EmojiListBean rather than adding an import. That avoids clashing with com.lorrizo.buddy.logicLayer.bean.live.Emoji, which still lives in the non-old package, and the existing comment explains that clash. Some other files simply import old.logicLayer.bean.Emoji.EmojiListBean, but they don't also import the live Emoji, so that route doesn't fit here. The fields copied onto the bean (id, signSource, version) are assumed unchanged by the move. That is worth a quick look in the relocated class.

Everything else in the fragment keeps its current packages, including RealmHelper and the capture manager types. I should check that RealmHelper's signatures now use the relocated PeopleImage, otherwise I'll get a type mismatch. There is no behaviour to test beyond a clean compile. A smoke run of the live emoji path should still confirm the bean is populated and passed on as before.